Exchange mail folders are discovered and stored for each mailbox, but the Office 365 inventory view does not show them. Opening a mailbox in the inventory shows the mailbox with no children, and a folder cannot be listed or opened as an inventory node at all. Users who browse an Office 365 environment should be able to expand a mailbox and see its mail folders, then expand a folder to see its sub-folders. Folders should be a listable inventory type, like mailboxes, OneDrives, SharePoint sites and teams, so the stored folder hierarchy is visible to users.

Right now the inventory collector builds each node in the switch on the requested type. For OFFICE365_EXCHANGE_MAILBOX it creates a node from the mailbox and an empty child list, and nothing more. ExchangeFolder is not in getListableTypes at all, and there is no case for it, so asking for a folder node falls through to the default branch and throws FeatureNotSupportedException. The folders are already recorded by the refresh operation, with their parent folder, so the data exists. The collector just never reads it.

The query logic for folders is also scattered. Both remove operations fetch folders with getMultipleByAttribute on the mailbox, then sort them by their own copy of a depth helper. One copy is capped at 100 and the other is not. I am moving that into an ExchangeFolderService with removeByMailboxes, and the same service is the natural home for the lookups the collector needs. I want getByMailbox(mailbox, false) to return only the folders directly under the mailbox. I want getByFolder(folder) to return the immediate sub-folders. Injecting the service here is better than a raw getMultipleByAttribute on "mailbox" in the collector. That call would return every folder of the mailbox, sub-folders included, which would flatten the tree under the mailbox node. It would also put a third copy of folder-query knowledge in another class. The boolean on getByMailbox probably chooses between top-level only and all folders. I need to check that false really means top-level, because it is the opposite of what the name might suggest.

The collector change has three parts. I add OFFICE365_EXCHANGE_FOLDER to getListableTypes, next to the mailbox type. I turn the mailbox case into a block that loads the mailbox, creates the root node and appends its top-level folders with appendTo, the same way the team case appends its channels. I add a folder case that does the same thing, one level down, with getByFolder. Each expansion shows only one level, so a deep folder tree is not loaded all at once.

There are edge cases to cover. A mailbox with no folders yet, because it has not been refreshed, should still return a node with an empty child list. That depends on getByMailbox returning an empty collection rather than null, and I need to confirm that appendTo handles empty input. Folders marked NOT_FOUND by the refresh may still be stored until removal. Whether they should appear is decided inside the service, and I should check what its filtering does. A folder whose parent is the mailbox, not another folder, must come back from the mailbox lookup and not from getByFolder of some other folder.

Tests should cover several points. A mailbox with nested folders yields only its top-level folders as children. A folder node yields only its direct sub-folders. Requesting a folder id no longer throws FeatureNotSupportedException. The listable types include the folder type. For the remove operations, the tests should still show that sub-folders are removed before their parents when the service deletes them by mailbox.